When a feed URL is malformed, the parser logs the error and keeps going. It then reads whatever URL it already holds, which is null on the first call and the previous feed's URL on later calls. A bad URL should stop the parse with an error the caller can handle, instead of silently showing stale or broken content.

In GeneralParser, both parsing entry points catch MalformedURLException around building the URL. The first one only logs it and prints the stack trace, and the second has an empty catch. Either way, execution goes on to create the SAXHelper and the item handler and parses with parsingUrl unchanged. That means a null URL, or an earlier feed read again. The fix is to throw ParserException from both catches, with the url_error string plus the offending url and the original exception as cause. I'm throwing rather than returning early because returning would leave callers unable to tell an empty feed from a failed one. ZtlXmlParser has the same pattern and gets the same throw.

Callers then have to handle ParserException. The news fragment's worker thread catches it, logs it, and sets an empty RSSFeed so that setupNews does not call loadNews again. Other callers of these parsers probably need the same treatment, and I still have to check them. A test should show that a malformed URL raises ParserException, keeps the cause, includes the url in the message, and does not parse a URL left over from a previous call.